The Robolectric UI tests reach for several separate host helper objects (R4, R4Folder, R4Items, R4Rows, R4Sheets) alongside Launch. A test author has to know which object owns which helper, and some tests still cast the app database provider by hand. The test support should have one entry point, Launch, that covers unlocking, opening folders, seeding folders and files, reading rows, waiting for dialogs and sheets, and laying out views. The edit-folder test, and the other UI tests, should then read against that single surface with no change in behaviour.

Today EditFolderTest imports four host helpers besides Launch. R4 handles unlocking, waiting, the shown fragment name, opening a folder, finding views by type and forcing layout. R4Folder exposes the folder screen's fragment and binding. R4Rows seeds folders and files and holds a `folders` DAO-like handle. R4Items deals with dialogs and file rows. The test mixes these with Launch.shown and Launch.idle, so one flow jumps between five namespaces for closely related operations. The other tests do the same. NoteDetailsTest even digs the AppDatabase out of `R4.graph().appDatabaseProvider` with a cast.

I am folding all of that into Launch. Launch already starts the app and holds the singleton component, so it is the natural home. Keeping R4 and making Launch delegate to it would preserve the split that causes the confusion. The names change where the old ones were vague. `R4Rows.folder` becomes `newFolder`, `R4Rows.file` becomes `storedFile`, `R4.find` becomes `findByType`, `R4Folder.fragment/binding` become `folderScreen/folderBinding`, and `waitDialog` becomes `waitNewDialog`. I also change the `folders` property to a `folders()` function, matching `notes()` and `db()`, because each call reads from the live component.

One semantic point matters. `R4Items.fileRow(file)` returned a nullable and the test forced it with `!!`. `Launch.fileRow` will return non-null, so the test drops the `!!`. A deleted file must still have its row, with `deleted` set. If the row were gone, the helper should fail loudly rather than return null. I also make `startLocked` wait until the protection fragment's view exists. That lets me delete `enterPinOnLockScreen`, because every locked start now lands ready on the lock screen. Callers of `enterPinOnLockScreen` in other tests need to switch to `enterPin`.

The openEdit helper in EditFolderTest keeps its shape. It waits until FolderFilesFragment shows and its view model's `folderInfo` is loaded, clicks the yellow button, then waits for EditFolderFragment. NoteDetailsTest currently has a separate wait on `folderInfo` after opening the folder and drops it. That suggests `Launch.openFolder` probably needs to include that wait itself, and I should confirm that when I write it.

The remaining tests, FolderActionsTest, NoteDetailsTest and the others, get the same mechanical swap of imports and calls. I then remove the R4 objects so nothing can drift back to them. The import list on Launch grows a lot, to include media3 data sources, FakeMediaStore, repositories, ShadowDialog and ShadowPopupMenu. That is the cost of a single surface, and it is acceptable in test support code.

The F4 test itself should keep checking the same behaviour. Cancel leaves the name as "Trips". Renaming to "Journeys" with a non-ALIEN icon saves both and updates the title. Deleting returns to DashboardFragment, removes the folder, and marks the file row deleted. If it passes unchanged in intent against the new helpers, that is the evidence the consolidation kept every behaviour. I especially want the dialog wait, which captures the latest dialog before the click and waits for a newer one, to behave exactly as before.